Each test class carries its own private copy of the same reflective field reader. The copies differ slightly in return type and in how a missing field fails. The tests should share one reader so they behave alike and need maintaining in one place only.

MenusTest has its own private static `field(Object, String)`. It walks from the owner's class up through its superclasses and reads the named declared field after making it accessible. It throws AssertionError when the field is missing or access fails. PacksTest, LearningTest, AchievementsAvatarTest and TestRoundTest each keep a near-identical version. Some return Object, some return a generic T, and some throw NoSuchFieldException instead. I am moving a single generic `field` into Device, since every test already drives one, and having each class import it statically. MenusTest then loses its copy and gains that import.

MenusTest's copy already fails with AssertionError in both cases, so its failures read the same as before. The shared version returns an inferred T instead of Object. The cast in the Integer helper still compiles. Other call sites in MenusTest probably pass the result to overloaded assertions such as assertEquals or assertNull, and those still need a look for inference surprises. The existing MenusTest tests are the check: they should compile and pass unchanged.